Typing an unfinished or invalid value into a low- or high-price field, such as "." or "-", makes the app crash, because the text cannot be parsed as a number. Such input should count the same as an empty field: the price is treated as missing so the save step reports it, and the app keeps running.

PriceTextWatcher reads the field's hint to decide whether it is editing the low price ("最低价格") or, for any other hint, the high price. Empty text sets the matching price on holder.adapter.category to null. Any other text goes straight into new BigDecimal. The existing comment already admits that this constructor throws on text like "." or "-", and nothing catches the exception. Partial text like that shows up while someone is typing, so an ordinary edit can bring the app down.

I'll wrap each BigDecimal construction in a try that catches NumberFormatException and sets that price to null. Going through the same null path as empty text means the missing-price check, which the comment credits to PriceSaveListener, treats the value as absent, and no new state is needed. I considered filtering the input before parsing, but that would duplicate what the constructor already decides. Both branches need the same guard, and the comment should say that non-numeric text clears the price too. A test should type "." and "-" into each field, check there is no crash and that the price becomes null, and check that valid text like "12.5" still parses.